The favorites screen and other composables call the spacer helper through an opaque name, `qzb.a`, which says nothing about what it emits. Spacer calls across the UI code should read clearly as spacers, so that layout code is easier to follow and review.

In `FavoritesUi`, the divider above the favorites count comes from `qzb.a(composer, modifier)`. That modifier applies a top padding of 23.0F, fills the width, sets the height to 10.0F and adds a `colors.divider` background with a rectangle shape. The same `qzb.a` call shape produces fixed-width gaps in `SpoolEditScreenKt`, fixed-height gaps in `PrintPrepContent`, and `LayoutWeightElement` fillers in `ModelsScreenKt` and `ModelViews`. The name gives a reader no hint that it is a spacer.

I want a named, readable spacer entry point, `SpacerCalls.spacer`, and each call site should switch to it with its arguments left exactly as they are. The modifier chains, weights and divider colour must not change. The shared helper suggests a wider rename, so progress indicator calls such as `ProgressIndicatorKt.c` and `.a` will probably get similarly readable names in the same pass. Any remaining `qzb.a` call sites still need a look to make sure none are missed. A layout or screenshot test should confirm that the 10.0F divider and the weighted gaps render the same as before.